When the phone boots, the notification listener service is always started as a foreground service, even when the user has turned off the "use foreground service" preference. With the preference off, the service never calls startForeground, so on Android O and later a foreground start it can't honour is a problem. Boot and other starts should request a foreground start only while that preference is on, and a normal start otherwise.

Today AppNotificationListenerService.startListenerService always calls ContextCompat.startForegroundService. That call becomes startForegroundService on O and later, which requires the service to call startForeground soon after starting. But onStartCommand calls startForeground only when the foreground-service preference is on. So when a user has turned the preference off, every boot start through BootCompleteReceiver makes a promise the service doesn't keep. I want the choice made in that one helper: check AppPreferences[context].isUsingForegroundService, and use ContextCompat.startForegroundService when it is true and a plain context.startService when it is false. Keeping the branch in startListenerService and not in the receiver means every caller gets it. The receiver's comment needs updating to match.

For the test, I'll extend the boot test in UndoTest. Wrapping app in a ContextWrapper that overrides startForegroundService and startService lets me record which one each receive uses. With the preference at its default it should be "foreground". After I set key_use_foreground_service to false it should be "plain". The first step of the test expects no start without listener access. An earlier test may have left NotificationManagerCompat's cached set of enabled listeners in place, so I'll write enabled_notification_listeners as an empty string rather than leaving it unset. That way the cache is dropped and the no-access case stays reliable.